When the profile response for the edit-profile screen has a null in any of its fields (email, user name, company name, city, address, first name or last name), none of the profile is filled in or saved. The form stays blank even when most fields have values. A missing field should count as empty. The fields that do have values should still be shown in the form and saved to shared preferences.

Right now the response handler reads the first data entry and calls toString() on each of the seven getters before it stores anything. A single null getter throws a NullPointerException. The surrounding try catches it, so every field gets skipped, including the valid ones. After the reads, each field already goes through a check like !email.equals("") before it is set on the EditText and in sharedPreferencesesss. So if a null turns into "", that existing check skips it and nothing downstream needs to change. The null check that comes after equals() is dead code, but I leave it alone.

I could wrap each getter in its own null check inline, but doing that seven times is noisy. Instead I'll add one small static helper that takes an Object, because I'm not sure all getters return String, and returns "" for null or toString() otherwise. An empty data list should still fall through to the outer catch as before, so I keep the get(0) calls as they are. The comment above the reads needs updating so it stops claiming a null stores nothing. A test should feed a response where one field, say city, is null, and check that the other six fields are set and stored while city is left untouched.